The dispatch method in ImgLoader that picks a display overload by the runtime type of an Object declares a throwaway local variable in each branch just to hold the cast. It is noisier than it needs to be. Tidy it without changing which overload runs or what placeholder is used.

Right now the method returns early in one case, then checks obj with instanceof against File, String, Uri and Integer. Each branch casts into a named local (file, imgUrl, file again for the Uri, integer) that is used exactly once to call the matching display overload. The String branch passes R.mipmap.ic_default_banner, and the Integer branch unboxes through intValue(). Anything else falls through to Glide.with(imageView).load(obj) with the default banner placeholder. The locals add nothing, and reusing the name file for a Uri is a little misleading.

I'll inline each cast straight into the call and keep the branch order and arguments as they are. The static type of each cast expression still picks the same overload: File, String with the placeholder, Uri, and int through intValue(). A null Integer can't reach that branch because instanceof is false for null. The Glide fallback stays untouched. Nothing outside this method needs to change. A test should confirm that each input type still reaches the same overload with the same placeholder.